In QuestionsDialog, the local names `ns` (the network view state inside the `networkViewState` observer) and `lst` (the list of field requests built when the last question is submitted) are abbreviations. A reader has to trace them back to learn what they hold. Rename them to names that say what they are, so the observer logic and the submit/validation flow read plainly. Behaviour must stay exactly the same: the same loading handling, the same closing on success, the same required-field check and the same fillDocument call.

The observer on `networkViewState` takes each emitted state as `ns`. It checks that `requestTag` is "FILL_DOCUMENT" and toggles the twin button's loading state from `showProgress`. It sets the result under `CHECK_CALL_GET_DOCUMENT_API_AFTER_FILL_DOCUMENT_KEY` only when `showSuccess` is true and `data == true`. The submit branch runs when the pager is on the last index of `getQuestions()`. It builds a mutable list of `FillDocumentFieldRequest`, named `lst`, from every question. If the list is non-empty and any entry has `isRequired == true` with a null or empty value, it shows a toast. Otherwise it calls `viewModel.fillDocument` with the documentId, if there is one. The names hide nothing wrong, but they make the code slower to read.

I'll rename `ns` to `state` and `lst` to `fieldRequests`. Both are locals, so the rename stays inside this file and needs no other edits. I'm keeping it to a pure rename. I'm not reworking the `count { ... } != 0` check into `any`, and I'm not touching the known quirks the comments describe. Those are the empty-question case where `lastIndex` is -1, and the silent no-op when `documentId` is null. Mixing those changes in would alter behaviour under the cover of a cleanup.

I need to update every use of each name: the four property reads on the state, and the add, isNotEmpty, count and fillDocument uses of the list. Existing tests, if any, should pass unchanged. A test would confirm three things. Success with `data == true` still sets the result. A required empty answer still shows the toast and does not call fillDocument. Complete answers still call fillDocument with the full request list.